Notifications sent for an intent are still put together with the old Notification constructor and field setting, so the title, text and tap target may not end up on the posted notification the way current Android expects. They should show the given title and text, open the target activity when tapped, and keep auto-cancel and the delete intent.

Right now sendNotificationForIntent builds a PendingIntent for the target with the id as request code and FLAG_CANCEL_CURRENT | FLAG_ONE_SHOT. It then constructs a Notification from icon, ticker and the current time, sets deleteIntent to the passed pendingIntent, and ORs in FLAG_AUTO_CANCEL. Title, text and the content intent are probably attached later through the deprecated path, which newer SDKs no longer support. Posted notifications therefore lack EXTRA_TITLE and EXTRA_TEXT and may lack a reliable contentIntent.

I'll move construction into a builder-based helper that takes context, target, ticker, title, text, id, icon and the delete intent, and I'll build from it here. The helper must keep the same request code and flags for the content PendingIntent and must still set the delete intent. I keep setting FLAG_AUTO_CANCEL after build, and I leave the textForId-based notify branching alone. Any leftover deprecated calls further down need a look. The test should pin down ticker, icon, auto-cancel, title and text in extras, and a contentIntent that resolves to SupercallHomeActivity.